Parcelling a ModuleInfo whose allowIn or allowOut was never set crashes with a NullPointerException. Such an object should parcel cleanly, with any unset allowance coming through as not allowed, so that module info can be passed between components without having its flags filled in first.

Right now writeToParcel writes allowIn and allowOut through a ternary on the boxed Boolean fields. Auto-unboxing a null Boolean throws, so a ModuleInfo built with the no-arg constructor, or one whose response left those fields out, fails as soon as it is parcelled. The existing comment already admits this. Using Boolean.TRUE.equals(field) keeps the same one-byte encoding and maps both null and false to 0. The read side and the byte layout can stay as they are. I don't want to change the field types to primitives or add defaults in the constructor, because that would change what the getters report before parcelling, and it might change how the JSON layer handles absent keys. That needs a separate look.

The stale comment gets replaced with one that states the rule: an unset allowance is written as not allowed. A test should write a fresh ModuleInfo, rewind the parcel, read it back through CREATOR, and assert that getAllowOut() is false. I'm also adding a check alongside the URL fix so that the set-time response request really targets the set_time_response path.